The admin permission node "ardamusic.admin" is spelled out as a literal string in the network handler's admin check. Other permission checks in the mod probably do the same. Permission node names should be defined in one shared place so they stay consistent and can't drift through typos.

Right now ensureAdmin in ArdaMusicServerNetworkHandler calls Permissions.check with the string literal "ardamusic.admin" and a fallback op level of 2. If the player fails the check, it sends "Missing permission: ardamusic.admin" through sendOpResult and returns false. Hard-coding the node here means any other place that checks the same permission has to repeat the literal, and a spelling mismatch would quietly give different behavior. I want a server-side permission helper that holds the node names as constants, with an admin constant that the handler references instead of the literal.

The node value and the fallback level of 2 stay the same, so behavior should not change. I'm leaving the user-facing message text as it is, although it could later be built from the constant too. Other call sites that use the literal still need a look so they can move to the constant. A test should pin down that the constant equals "ardamusic.admin", so existing permission configs keep working.